The overlay-theme callback `explainTag` in the camera activity names its view parameter `c`, which says nothing about what it holds. The method is long and casts that parameter again and again, so it reads poorly. Similar opaque names turn up nearby: `l` for a progress value, `view1` and `view12` for lambda parameters, and `insets1` for root window insets. I want these renamed to say what they hold so the theming code is easier to review and maintain. Nothing visible may change: every tag must still get the same drawable, tint, selected state and text colour as today.

Today `explainTag(OverlayTheme theme, Object tag, View c)` branches on the tag string. For "topImage" it reads `theme.isShadowMode()` and switches on `c.getId()`. It sets shadow or normal drawables for home, switch, watermark, more and duet-position. It tints other top icons with `theme.getContentColor(!isDark)`, except flash and screen ratio, which get `setSelected(isDark)`. For "shutButton", "floatShutButton" and "durationBtn" it casts `c` to `TakenButton`, `FloatingTakenButton` or `TextView` and applies the theme. The logic is fine. The trouble is the name: `c` gets cast to four types in one method, and a reader has to scroll up to recall that it is the themed view.

I'm renaming the parameter to `view` and changing every use inside the method body. I'm doing this rather than adding a local alias or splitting the method into per-tag helpers. A rename is the smallest change that fixes readability and cannot alter behaviour. Restructuring the branches would mean re-checking all the theme logic. The rename also matches the cleanup I'm making elsewhere, since these names are chosen per method and nothing outside depends on them. In `FUSaveActivity.onTakeProgress`, `l` becomes `progress`. In `ActivityFeedback`, the lambda parameters `view1` and `view12` become `v`. That cannot clash with the enclosing `view` used for `findViewById`, because `v` is a different name. In `MainActivity`, `insets1` becomes `rootInsets`, which keeps it distinct from the listener's own `insets` parameter.

The one place that needs care is the watermark branch. Its `setImageResource` call goes through a line I'm not otherwise editing, so I have to check it doesn't still say `c`. Otherwise the method won't compile once the parameter is renamed. More generally, nothing named `c` may remain in the method body. The new name `view` must not shadow a field or local that the method relies on. A quick look at the class for a member called `view` is worthwhile, though a parameter shadowing a field would only matter if the body meant the field.

Since behaviour shouldn't move, the main check is that the project builds. A UI test, if one exists, would pin the outcome down for both values of `isShadowMode()`. It should check that the top icons get the expected drawables, that flash and screen ratio get the matching selected state, and that the shutter buttons and duration text follow the theme as before.